In the click handler of IdentifyDialog, each identify-type entry copies its analytics event into a throwaway local before passing it to UmengUtils.onEvent. The locals have meaningless, out-of-order names (path, path2 through path11, eventEnum), so the handler is noisy and hard to review. A reader has to check every name to be sure each branch reports its own event. I want the handler cleaned up so each case plainly shows which event it logs. Behaviour must stay the same: same extras, same events, same order of logging and jumping.

Every case in the click switch does the same three things. It puts an identify_type extra on the shared intent: "1" through "9", then "a", "b" and "c". It logs an EventEnum constant through UmengUtils.onEvent(mContext, …). Then it calls ActivityUtils.jump(mContext, intent) and breaks. The only oddity is that each branch first assigns the enum constant to a local, used exactly once, on the very next line. The names carry no meaning. path7 belongs to the first case and path to the jade case. The others are scattered: path2 is bronze, path5 is sundry, path3 is woodenware. The purple case alone uses eventEnum. Nothing reads these variables anywhere else in the switch.

That is why the handler reads worse than it should. The numbering suggests an order the code doesn't follow, so a reviewer may suspect a misrouted event. They then have to trace each name to its line to be sure it isn't one. Passing the constant straight into onEvent removes that doubt. The constant's own name, like TOPSPEED_DIENTIFYTYPE_JADEWARE_CLICK, sits right beside the matching identify_type extra.

The switch also hints at a bigger rewrite: a table from view id to a pair of type code and event, which would collapse all the cases into one lookup. I'm not doing that here. It changes the shape of the method, and it raises questions about when the table is built and what happens for ids not in it. It would also move the existing comments away from the cases they explain. One comment says the event is logged before the jump. Another says the letter codes continue after "9" and must stay unique. Inlining the locals keeps every case, comment and statement order where it is, so the behaviour is plainly unchanged.

A few things need care. In each branch the call to UmengUtils.onEvent must still come before ActivityUtils.jump, as the first comment requires. Each case has to keep the exact constant its local held. That matters most for the unevenly numbered ones: woodenware maps to WOODWARE, painting to PAINTING, paper to PAPER_MONEY, purple to REDWARE, buddha to JOSS and mirror to BRONZE_MIRROR. The identify_type strings stay as they are. So does the default branch, which this cleanup leaves alone.

Nothing outside this method should need to change. The locals were never visible beyond their case. The constants keep their names, and onEvent is called with the same two arguments. The EventEnum import is still needed because the constants are still named through that type. No other file is affected.

Because the change is behaviour-neutral, the useful test is a per-item check over all twelve view ids. For each simulated click it should assert two things. The intent passed to ActivityUtils.jump carries the expected identify_type value. UmengUtils.onEvent receives the matching EventEnum constant, and is called before the jump. That pins the mapping in place, so a later slip such as pasting the wrong constant into a neighbouring case would be caught. It also guards the ordering the comment promises.